Fragments defer their view model setup until the application's sounds context is ready, but they reach that hook under several different names: some say "view model action", others "with sounds context", and at least one says "when sounds context ready". This downloads dialog uses the first. Readers cannot tell whether these are the same thing or subtly different, and new code copies whichever it finds first. I want every fragment, this one included, to use one clearly named entry point for "run this once the app has bootstrapped", with unchanged behaviour.

Right now this downloads dialog fragment calls viewModelAction on the SoundsApplication in four places: building the main view controller, building the menu view controller, onCreate, and onCreateOptionsMenu. Each callback gets a soundsContext, takes a view model from its viewModelFactory, and checks isAdded before doing anything, because the callback may run after the fragment has gone. Two of the four nest a second viewModelAction inside the first. The activity-scoped GalriDorDownloadsViewModel comes from the outer call, and the fragment-scoped EditableListViewModel comes from the inner one.

The problem is naming, not behaviour. Other fragments reach what looks like the same deferral through withSoundsContext, and NotificationsSettingsFragment uses whenSoundsContextReady. TrackOptionsFragmentHelper, DarkModeSettingsFragment, ScheduleFragment, EpisodeDetailFragment, SignInHostFragment, LicensesFragment, GalriDorContentListFragment, CategoryIndexPageFragment and ListenFragment all use one of these forms. Three names for one idea invite the question of whether they differ. I am moving every call site to a single name, whenBootstrapped. It says when the block runs, not what it is for, and that fits: some callers only track a page view and never build a controller.

I could keep viewModelAction and move everyone else onto it. But that name suggests the block is about view models, and the ListenFragment impressions call and the LicensesFragment page tracking show that it is broader than that. withSoundsContext describes the argument, not the timing, and the timing is exactly what the isAdded guards exist to handle. A name about bootstrapping makes those guards read naturally. I still need to check whether the old names stay as deprecated aliases on SoundsApplication or are deleted outright. If they are deleted, every remaining caller in files I have not touched yet must move too, or the build breaks.

The labelled returns are the easy thing to miss. The early exits use return@viewModelAction, and a Kotlin lambda label follows the function name, so each of these must become return@whenBootstrapped. In the nested cases the inner label resolves to the innermost lambda, which is still what I want. Returning from the inner block skips building the controller, and the outer block has nothing left to do after it. The return@also exits in the outer blocks refer to the activity?.also scope and stay as they are. The inner soundsContext parameter shadows the outer one, which happens today as well. I am not cleaning that up in a rename.

Every isAdded check stays where it is. The ordering rule in NotificationsSettingsFragment, where the message marshal is set up before the deferred block, does not depend on the name either. I should keep each call site's factory access as it is, whether the property viewModelFactory or the call viewModelFactory(), and not fold unrelated edits into this sweep.

For tests, the compiler catches most of this, so it matters more that the shared hook's contract is pinned down. A block registered before bootstrap should run exactly once after the context arrives. A block registered afterwards should run promptly. A fragment-level test should confirm that when the fragment is detached before the callback fires, the downloads dialog builds neither the main nor the menu view controller.